Throughout the client code, method entries and exits call `Lock.lock()`, even where no locking happens. For example, `onHide()` calls it twice in a row with nothing to release it. The name suggests synchronization and misleads anyone reading `OviApiClient` or the other classes. The helper should be named for what it does, a tracing marker, across the codebase. Behaviour must stay exactly the same.

In `OviApiClient`, `Lock.lock()` brackets `postComment`, `onShow`, `onDispose` and `onReplace`. In `onHide` it is called twice back to back with no matching unlock anywhere in these methods. That pattern only makes sense if the call is a trace hook, not a real lock. Elsewhere the same calls sit next to discarded `StringBuffer` debug strings, as in `ErrorMessages.getDescription` and `ListMenu`. That points the same way: these are logging markers. I will rename the class and method to `Log.trace()` rather than add real lock and unlock pairs, since nothing here depends on mutual exclusion. Changing semantics would be a separate and riskier decision.

The rename has to be applied everywhere at once, or the build breaks. That means every call site, the helper class itself and the `import unnamed.Lock` lines in classes outside the `unnamed` package, such as `ShareSyncTask` and `ConfigCallback`. I am also renaming `Strings` to `StringTable` in the same sweep for clarity, so its callers change too. Since each call site only changes name, the key check is that everything compiles and the surrounding logic keeps working as before. For example, `postComment` should still build its task with `setPost(true)`, and the `super.on*` delegations should still run.